Deleting a customer in the customer list misbehaves in two ways. A customer with no recorded total consume crashes the app instead of being deletable. When the server rejects a delete, the row disappears from the list anyway, so the list no longer matches the server. The row should go only when the server actually deletes it, and the user should be told when deletion fails.

In deleteCustomer, the guard calls Float.parseFloat on customer.getTotal_consume() directly. For a client whose total is null, that throws NullPointerException before any request is sent. A missing total means the client has no sales, so I want it to fall through to the delete branch. Checking for null first, and only parsing when a value exists, does that without changing the "greater than 0" rule for clients that do have a total. A non-numeric string would still throw. The comment above the check describes the crash, so I'll update it to say that a null total counts as no consume.

In the Retrofit callback, onResponse fires for every HTTP status, including errors, and it currently calls remove(customer) unconditionally. I'll keep hideLoading as it is. Then I'll call remove only when response.isSuccessful(), and otherwise show "No se puede borrar cliente" through clientView, guarded against a null view the same way hideLoading is. onFailure stays as is. The nearby comment also needs to say the row goes only on success. Tests should cover a null total reaching the delete call, a 4xx/5xx response leaving the row in place with the message shown, and a 2xx response removing it.